When a page config comes back from the backend with a view descriptor whose "type" this app version doesn't recognize, such as one added in a newer release, parsing fails and the whole page is lost. The unknown descriptor should be tolerated, coming through typeless and producing no view, so that the rest of the page still loads and renders for users on older app versions.

Right now the ViewDescriptor adapter's fromJson reads the raw JSON value, pulls out "type", and passes it through types.fromJsonValue to pick a subclass via descriptorClassFor. When the enum adapter meets a name that ViewType lacks, it probably throws JsonDataException. That exception escapes fromJson, so the list of viewDescriptors fails to parse and the page with it. I want an unknown type to behave like a missing one. So I'll catch JsonDataException around the enum conversion, leave viewType null, and let descriptorClassFor fall back to ViewDescriptor.class. Because plain.fromJsonValue would hit the same bad enum value again when it binds the type field, I also have to remove "type" from the map before handing it over. Making every ViewType lenient globally would be broader than I want. A null viewType is already handled, since the null branch existed before.

Only non-null names go through the conversion, and a value that is not a Map already yields a null typeName. That means the remove only runs on a map. A test should append a descriptor of an unknown type like LIVE_SCOREBOARD to a page. It should assert that the page still parses, that the other descriptors keep their types, that the new one's type is null, and that ViewDescriptorUtils.generateDescribedViewForDescriptor returns null for it.